The activities that extend AbstractActivity, including the question update screen and the flea market and experience add/update screens, cast every findView result by hand to TextView, EditText, LinearLayout, GridView, ImageView or Button. This is repetitive noise in every initComponents and easy to get wrong. Lookups should assign straight to the declared field or local type without a cast, with no change to how the screens behave.

Right now initComponents in MyQuestionUpdateActivity fetches each widget through findView and casts it by hand: textReplay and textTake to TextView, inputTitle, inputType and inputDesc to EditText, layoutPhoto and layoutText to LinearLayout, gridView to GridView, imageTake to ImageView, and the local buttonSubmit to Button. The same pattern runs through ExperienceAddActivity, ExperienceUpdateActivity, FleaMarketAddActivity and FleaMarketUpdateActivity. The casts are needed because findView probably returns a plain View. The cleaner fix is to have AbstractActivity's findView return an inferred type bounded by View, so the assignment target decides the type. A local helper in each activity, or keeping the casts, would leave the repetition in place. I still need to check findView's current signature and make it generic if it is not already. Otherwise dropping the casts will not compile.

With the casts gone, a wrong id or layout still fails with a ClassCastException at the assignment, as it does today. So the behaviour is the same, and only the source gets shorter. The listeners on imageTake, inputType and buttonSubmit stay as they are. Other subclasses of AbstractActivity that still cast keep compiling, since a redundant cast is legal, but they should be cleaned up in the same pass for consistency. A test should confirm that each screen inflates and every widget resolves to its expected type. A build check is enough to confirm that no caller depends on findView returning View.